The timer group invitation test in MainPopupsTest registers its own handler for the join endpoint, only to capture and compare the request token. That ties the test to how the request carries credentials and to the stub's route override, when what matters is that accepting the invitation reaches the server. The test should simply confirm that the join call for group 42 is made. It should also keep checking that the joined group id is stored for the timer's study room.

Today aStoredTimerGroupInvitationShowsOnceAndJoinsTheGroup signs in as "access-7" and routes POST /api/v3/future/study/user-group/42/invite/ to a lambda. The lambda stores request.token in an AtomicReference and replies 200 with an id of 42. After the positive button is clicked and the main looper idles, the test awaits that reference and compares it with "access-7". The actual claim is that the join is sent. The token comparison adds a second claim about how authentication travels on the request, and that is probably covered elsewhere or could change independently of this popup.

I'll drop the custom route and the AtomicReference, and with them the AtomicReference import. Instead I'll poll server.calls() through the existing await helper until it contains the join request string. I'll keep that string as a JOIN constant next to the other fixtures. I'm going this way rather than keeping a route that just records a flag, because StubServer can already report which calls it received. That keeps the test independent of the response body. I still need to check what StubServer answers for an unrouted POST. The client probably doesn't need that reply for the flow under test, since the stored timer_invite_joined_group_id assertion comes before any network result is needed. But I should confirm the app doesn't crash or retry on a non-200.

The await helper returns null until its supplier yields something, so the supplier returns JOIN or null. assertNotNull has to be imported from org.junit.Assert if it isn't already. The test should pin down two things: the dialog shows once, and after the click both the stored group id of 42 and the recorded join call to group 42 are present.